Logging across the search code, including the legacy search controller, still goes through the older common `Logger` utility. Other classes are moving to its successor in the same shared util package, and mixing the two leaves logging inconsistent. Every call site in this controller should use the successor, keeping the same tags, message text and format arguments, so log output and behaviour stay exactly as they are now.

Today this controller logs through `Logger` in three places. When a generic event arrives with no registered `State`, it calls `Logger.logf` with tag "LegacySearchController" and "unhandled event %d". The client-event path makes the same call when `eventHandlers` has no entry for `message.score`. When the proto has no score, it calls `Logger.log` with "ClientEventProto does not have event id". The same migration is being done file by file elsewhere, where calls such as `error`, `warn`, `e`, `w` and `log` move from `Logger` to `Logger2` unchanged.

I'm doing a mechanical rename and not routing through a local wrapper or keeping both imports. Each call keeps the same tag and format string, and both `logf` calls keep the boxed `Integer.valueOf(type)` argument, so the only thing that changes is which class handles it. Before switching, I need to confirm that `Logger2` has `logf(String, String, Object...)` and `log(String, String)` with matching semantics, including how it formats `%d`. The old import goes away, so any `Logger` reference left in this file would break the build, and I should search the whole file for one. The control flow around these calls, including the early return in the client-event path, stays untouched. A test should confirm that the unhandled-event and missing-event-id cases still emit the same tag and text.